In the policy analysis progress list, rows that are still loading sometimes show the finished state: a grey label and the "done" icon instead of the loader image and the label's normal colour. This happens when a row view that last showed a completed item is reused for an in-progress one. Rows still in progress should always look like they did when first laid out.

In the bind method, a row whose nowCount equals totalCount gets a hard-coded grey text colour on loadingTypeText and the spe_icon_load_yes mipmap on loadingIcon. The in-progress branch only calls startLoading(holder) and never resets either view. Because RecyclerView reuses holders, a view that was bound to a finished item keeps the grey colour and the check icon when it is rebound to an unfinished one. The loader is probably then animated over the wrong image, or at least the label stays grey.

I don't want to hard-code the "in progress" drawable and colour as well, because that would duplicate what the layout already defines and could drift from it. My plan is to save the layout's original drawable and ColorStateList on the first bind, storing them in the views' tags, and to restore them in the else branch before startLoading. I can tell whether the originals are already saved by checking whether the text view's tag is null. This works as long as nothing else uses those tags, which still needs a check. A test should bind a completed item, rebind the same holder to an incomplete one, and confirm that the original drawable and colours come back.